Tests that sign out through the shared test driver before each run can inherit state from earlier tests. The account library caches its model in a process-wide singleton that outlives each test's application. A fresh signed-out state should be guaranteed every time, so tests stay independent of run order.

Right now `Drive.signedOut()` calls `CertAuthenticationModel.initialize(app(), ALGO_EC, false)` and then runs `logout()` on a separate thread. The Javadoc already notes that the library's singletons outlive each test's application. `ModelCache` holds a static `instance` that is never cleared here, so whatever an earlier test cached, probably the logged-in account or verification status, is likely still there for the next test. New tests, such as one where an account without an ID signs in after verifying, depend on a clean cache. I don't see a public reset on `ModelCache`, so I clear its private static `instance` field by reflection before initializing the model. The reset has to come first so that initialization and logout run against an empty cache.

Reflection can throw more than `InterruptedException`, so the method signature widens to `throws Exception`. Callers such as the `@Before` in `LibraryAccountScreensTest` already declare `throws Exception`. The other callers still need a check. If the field name changes, the test will fail loudly with `NoSuchFieldException`, which is acceptable. A test should show that after `signedOut()` the model reports not logged in, even when the previous test left a signed-in account.